The airport picker popup declares its request providers as returning `ObservableStream` from a `reactive` package. That type is unclear and probably does not match what `RequestUtil.ObservableProvider` and the API service methods use. The same kind of mismatch with odd type names appears on other screens, such as the shipments center popup, the air express screen and the VIP benefits screen. I want the popup to declare the same reactive type the request layer uses, so it builds and behaves like its siblings.

Three anonymous `RequestUtil.ObservableProvider` implementations in this popup override `getObservable()` with a return type of `ObservableStream<...>`, imported from `reactive`:
- the click handler's provider, typed over `Object`;
- the `recordType == 1` load;
- the `recordType == 2` load.

Each returns whatever `ApiUtils.getApiService()` hands back, for example `findMyDeliveryInfoRecord(body)`. The related screens are being moved to `io.reactivex.Observable` together with okhttp3's `RequestBody`. So the provider interface and the API service probably speak RxJava's `Observable`, and `ObservableStream` is an unclear name that no longer lines up. I still need to confirm the interface signature.

The fix is to import `io.reactivex.Observable` and change only the declared return types, keeping the wildcard bounds exactly as they are. I won't wrap or adapt the service result, because the service already returns the right thing and adding a conversion layer would hide the mismatch rather than remove it.

`RequestBody` is already imported from okhttp3 here, so the request-building lines stay as they are. The comment in the click provider matters and stays true: the `AirPortBean` is read from `mResult.get(position)` when the request is built, so `position` must still point at the same item. Changing the type doesn't alter that timing, and the `recordType == 0` early return is untouched.

Beyond this file, the sibling screens need the same treatment. I should also search the project for any remaining use of `reactive.ObservableStream` so that nothing still imports it.

A check should pin down three things:
- the popup compiles against the provider interface;
- both `recordType` branches still call `findMyDeliveryInfoRecord` with 1 and 2 respectively;
- the click path still reads the bean at request-build time.